The serializer deserialize loops carry explicit casts on the results of decodeNullableSerializableElement, such as (AgeRating) and (Set). These casts add noise and can hide real type mismatches. The calls should read cleanly without them, and decoding behaviour must stay exactly as it is.

In UpdateAdminBookAgeRatingRequestSerializer the deserialize loop assigns ageRating and descriptors by casting the result of decodeNullableSerializableElement to AgeRating and Set. The serializer passed in is a raw (KSerializer) taken from childSerializers[...].getValue(). The reason field, decoded with TextSerializer.INSTANCE, already goes without a cast. The same cast pattern shows up in sibling serializers, and some of them also cast descriptor to (SerialSchema). So this is a sweep across files, not a fix to one.

I am dropping the casts on the return value and the (SerialSchema) casts on descriptor, and keeping the (KSerializer) casts on the argument. The lazy childSerializers entries probably still need that cast. This rests on the decode method's generic return type being inferred from the assigned field. With a raw serializer argument, that inference needs checking at compile time. The previous value is still passed back in, so a repeated key gets what was already read. The mask bits stay the same. A round-trip test should decode both fields, including null and repeated keys.